The pull-to-refresh screens implement the refresh library through short, unreadable names: a listener interface `b`, a callback `b(j_2)` on the invite screen, and calls like `l()` and `E(this)` on the refresh layout. Nobody can tell from the code what these do. The invite screen and its sibling screens should use the refresh library's own listener types and named methods, so that refresh behaviour is clear to anyone maintaining these screens.

The invite screen implements `app.listener.b`. It registers itself with `binding.refreshLayout.E(this)` in `initData` and reloads the invite info in `b(h2.j_2)`. In both `onError` and `onNext` of the load it calls `binding.refreshLayout.l()`, which the comments describe as ending the pull-to-refresh animation. The behaviour is fine, but every name hides its intent. Going only by the comments and how these calls are used, they probably match the SmartRefreshLayout API: `OnRefreshListener.onRefresh(RefreshLayout)`, `setOnRefreshListener`, and `finishRefresh`. I could add comments or a local alias, but that keeps the opaque names alive. Switching to the library's public types makes the code read like normal usage of the library. I also need to confirm that `refreshLayout` in the binding really exposes those named methods.

This has to be done across every screen that shares these types, or some files will still use `b` and `j_2` while others use the new names, and the build breaks. MineFragment, SignActivity, RecommendFragment and LocalAuthorActivity go the same way. RecommendFragment uses `c`, which becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`; there `i()` becomes `finishLoadMore`. Behaviour must stay identical. Load-more stays disabled here, and the indicator still finishes on both error and success. A test should check that a pull triggers the invite reload, and that the refresh indicator stops after both a failed and a successful request.